The DailyCashSummary data class is noisy and imprecise. Every property carries a redundant explicit getter-name annotation that matches the default name anyway. toDateString() is declared to return Any even though it is documented as returning an ISO-8601 string. Callers should get a typed String and a clean declaration.

Today each constructor property of DailyCashSummary has a @get:JvmName annotation whose value is exactly the getter name Kotlin would generate by default (getDate, getSessionCount, and so on). They change nothing for Java callers and only clutter the declaration, so I can drop them without touching the JVM-visible API. The real defect is toDateString(). Its KDoc says it returns the ISO-8601 string form of date, and its body is date.toString(), but the declared return type is Any. Kotlin callers lose the String type and probably need casts or toString() calls.

I'll narrow the return type to String. Narrowing it is source-compatible for existing callers. It does change the method's JVM return type, so any precompiled callers need a rebuild. Call sites that cast the result are worth a look, since those casts become redundant. A test should check that toDateString() returns a String equal to the ISO form of a known LocalDate, for example one built from year, month and day.